In SSLErrorWebViewClient, the private helper that builds the SSL error explanation is misspelled as messageForeSslErrors. The typo makes the code harder to read and search. It should be renamed to read correctly, and the dialog's behaviour and text must stay exactly the same.

When an SSL error occurs and no dialog exists yet, SSLErrorWebViewClient builds an AlertDialog. Its message joins the title, the text returned by a private helper for error.primaryError, and the "continue anyway" string. The helper maps SslError codes such as SSL_NOTYETVALID to string resources. Its name, messageForeSslErrors, has a stray "e" in "For". This is only a spelling slip, but it stands out and makes the helper harder to find by name.

I will rename it to messageForSslErrors and update the one call site in the message template. Because the function is private, no code outside this class can refer to it. No other files need to change, and nothing has to stay under the old name for compatibility. The body, the string resources and the dialog flow stay as they are. The only check needed is that the class still compiles and the dialog message is unchanged. No new test is needed.